The screen's reference to the object that does the looting and repairing is called `listener`. That name reads like an input listener and hides that it is the player doing the work. The field should be named for what it is, with no change in behaviour.

Today `MiddleButtonListener` reads `screen.listener` in both handlers. In `touchDown`, for LOOTING it calls `startLooting` with the hovered `LootMarker`'s loot table. For REPAIRING it calls `startRepair` with the current `Sentry`. In either case it returns false, skipping the white tint, when that reference or the target is null. In `touchUp` it calls `stopLooting` or `stopRepairing` on the same reference. Inside a class that is itself an `InputListener`, a field named `listener` is confusing. It holds the player's actions, so I am renaming it to `player` rather than adding a second alias or wrapping it in a getter. A plain rename keeps every call and condition identical.

Here I only swap `screen.listener` for `screen.player` at each use. The null checks, the `return false` paths and the default branch that logs with `invalidActionMessage` keep their current logic. The field declaration on the screen class, and wherever it is assigned, also has to change, and I still need to search for any other reads of the old name across the project. No new behaviour needs testing. A check that a null `player` still makes `touchDown` return false in both modes, and that the start and stop calls still reach the player, is enough to pin the rename.